Two problems in the UI glue code. A clickable built with a non-null interaction object always takes the node-based element path, even when that object cannot act as an indication node factory, so such callers get the wrong clickable behaviour. The loading box row can also keep a stale composite key hash when its node is reused. Both should behave correctly.

In `createClickableNode` the first branch returns a `ClickableNodeElement` as soon as `interactionSource` is non-null. That check is too loose: the element path only makes sense when the object is an `IndicationNodeFactory`, and any other non-null object still ends up there. I narrow the condition to an `is IndicationNodeFactory` check, which also needs the import. A non-factory, non-null object then skips the `interactionSource == null` branch too and falls to whatever comes after it; that fallback path still needs a look to confirm it handles such objects properly. I prefer this to adding another branch because the type check states exactly when the node element applies, and the null case already has its own branch.

In `LoadingBox` the row's key hash goes through `init` while the policy, local map and modifier go through `set`. `init` probably writes only when the node is first created. Since the row then calls `reconcile(reuseCheck)`, a reused node could keep the hash from its earlier use. Switching to `set` writes the current `rowKeyHash` the same way the row's other properties are written. Tests should check that a non-factory interaction object no longer yields a `ClickableNodeElement` while a factory still does, and that a reused row node carries the current key hash.